The app-level setup and config refresh code reads and writes its cached values (IP, EU flag, policy and GDPR consent, last config, campaign, task, app info, refresh and first-start timestamps) by repeating raw key strings at every call site. One key, the last app version, already goes through a shared name, so the style is mixed. A typo in any copy would quietly split one value across two keys. The goal is for every cache key and the geo lookup string to come from one shared place, with no change to stored data or behaviour on existing installs.

Right now initLocalAppData fills Constant fields from AppStart.cache using literal keys: "ip", "ipfeature", "is_eu", "agree_policy", "confirm_gdpr", "last_app_info" and "last_app_version". It also passes an inline geo pattern string to Constant.loadGeoInfo. The two config refresh paths each write "last_app_cfg", "last_app_campaign", "last_app_task" and "update_data_time" as literals. Yet in the same block the version is written with Constant.LAST_APP_VERSION. loadAppInfo reads "last_app_cfg" again, the ad-delay code handles "app_first_start_time", and the install-list reply is stored under "last_app_info". The same key is spelled out in several places, and nothing checks that the reader and the writer agree.

The need is upkeep, not a bug I can point to. "update_data_time" appears four times across the two refresh paths, and "last_app_cfg" is written twice and read once. If one copy drifts, the refresh logic or the consent flags would read an empty value with no error. I want each key named once on Constant and referenced everywhere, the same way LAST_APP_VERSION already is. Constant is where these values end up anyway. It already carries loadGeoInfo and onresumeUpdateTime, so keeping the key names beside the fields they fill is the obvious choice. I won't add a separate key class or wrap the cache in typed getters. That would be a larger change for the same gain.

The risk that matters is persisted data. These keys hold values already written on users' devices. Each constant has to carry exactly the same string as the literal it replaces, including odd spellings like "is_eu". If it doesn't, agree_policy and confirm_gdpr would read as false after an update and users could be asked for consent again. The refresh timestamp would also reset and force a reload. So for every name I use, I need to check whether Constant already defines it and with what value, and add the missing ones with the current literal text. The geo pattern moves as-is, without any change to its contents.

Units have to stay as they are. update_data_time is stored in seconds, including the back-dated value of now minus Constant.onresumeUpdateTime plus 3600. app_first_start_time is stored in milliseconds. I'm only changing how the keys are named, not what is written under them, and the comments about those units stay accurate. The JSON field names like "campaign" and "task" are reply fields, not cache keys, so I'll leave them as they are. The same goes for the "ACCOUNT_TOKEN" meta-data name.

Other classes probably read some of these keys, such as the campaign and task config or the consent flags. Those call sites still need a look so they can use the same constants, since a literal left elsewhere would still work but would defeat the point. In the same spirit, AppStart's resource-directory check compares SDK_INT against a bare 23. I'll change that to Build.VERSION_CODES.M, which is the same value, so behaviour there is unchanged too.

A test should pin down compatibility. Each new constant's value should equal the old literal exactly. A value written under the old literal key, for example the agree_policy boolean or the update_data_time long, should be read back unchanged by initLocalAppData and the refresh code after the change. A second check should run a config refresh and confirm that loadAppInfo reads the config from the same key it was written under.